When a reply comes back as a place card with several items, tapping the card silently takes the first item and jumps straight to its address. The user never sees the other items and cannot choose one. Tapping the card should instead show the card's items as a list, and the item the user picks should be said to the assistant as their next utterance. A card with no items should behave as it does today. Separately, the tests should pin down that the defrag card reports memory usage, free memory and a state label, both after the first run and after a later run.

Today `showItem` in the activity checks whether `item.items` has entries. If it does, it takes `items.get(0)` and passes its `url` to `setAddress`. Otherwise it falls back to `sendText(item.title)`. So every tap on a multi-item card resolves to the first entry, and the user is never asked. That is the whole bug: the choice is made for them.

I'll show a `FilterDialog` built from the `ItemList` and register it under the fragment tag "filter", so a test can find it through the support fragment manager. In the item click listener I dismiss the dialog, then call `sendText(item.items.get(position).url)`. That routes the pick through the normal talk path rather than `setAddress`, because the wanted outcome is that the picked item is spoken, not navigated to. The `url` field apparently carries the utterance text for these items, since the test expects "新宿の周辺" as the talk utterance. I'd rather use the filter dialog than build an ad-hoc AlertDialog here, so the list looks like other item pickers. Indexing by `position` assumes the dialog's rows follow `item.items` in order, which is worth confirming in the dialog's adapter. The empty-list branch stays unchanged. The `Item` import becomes unused and goes.

The place-card test extends the existing timeline test. It clicks `layout_card2`, idles the looper, takes the "filter" fragment's dialog, and clicks row 0 of its `R.id.list` ListView. It then waits for a third talk call and asserts that its utterance is "新宿の周辺". This pins both that the dialog appears and that the chosen item is sent rather than the title.

For defrag, I set ActivityManager memory info before talking, so the first scan sees a 5,000,000,000 total and 2,000,000,000 available. That gives "メモリ使用率 60%", "空きメモリは40%です" and "快適". Then I drop available memory to 500,000,000 and start a second run. The button may not be enabled until the kill has reported, so I retry the click until `actionButton` goes disabled. The expected result is 90% used, 10% free and "要最適化". A helper waits for the button to re-enable, idles the main looper one second for the bar animation, and reads `title_text`, `subtitle_text` and `text2`. Whether the defrag layout already produces exactly these strings still needs a look. The test's name now says it also checks the memory shown.